EditAddressFragment no longer compiles against the reorganised shared code. ResponseObjectData now lives in a different package, and the application object exposes the mobile app id under a new accessor name. The fragment should build again and keep sending the same address update request.

EditAddressFragment still imports ResponseObjectData from com.galnevel.utilities.api. It also reads the app id with app.getMobAppId() when it builds the address update request. That request sends address_info as the Gson JSON of AddressInfo, plus device_id and mobapp_id. Both of these references are out of date. ResponseObjectData now comes from com.galnevel.sections.vip.entity.generic, and the accessor other fragments use is getMobileAppId(). The fragments that already use the new names include RedeemDetailFragment, which previously called getMobappId(), and LoginFragment.

I want the smallest fix. I will point the import at the new package and call getMobileAppId(), which matches how the sibling fragments have been updated. I won't add a local alias or a wrapper method, because that would bring back the naming drift this reorganisation is removing.

The request keys and the JSON body stay as they are. A check should confirm two things: the class compiles, and the outgoing request still carries mobapp_id with the same value as before.